The home screen's state collector reaches the fragment's context and activity through cryptic single-letter accessors, and it uses a toast helper whose name no longer matches the rest of the project. It should use the standard fragment accessors and the common toast helper, consistent with the sibling handlers, so the code is readable and compiles against the renamed utilities.

Right now this collector calls `this.fragment.v()` for a context and `this.fragment.t()` for the hosting activity. In the kids-mode branch it calls `viewModel.changeMode(...)` and then shows a toast through `CommonUtils.showToastRes`. In the restart branch it starts `SplashScreenActivity` and finishes the activity. Other handlers, like the home event handler and the download sheet's click listener, are moving to `getContext()` and `getActivity()`. This collector should read the same way. The toast helper is probably now `CommonUtils.showToast`, so I'll switch to that and leave the resource id unchanged.

The null checks stay where they are. The context check guards the toast, and the activity check guards `finish()`. So a detached fragment still skips both without crashing. `getActivity()` may still return null when it is passed to the Intent constructor, just as `t()` could before. I'm leaving `i0` and the odd `(dagger...i_2)` cast alone because they are out of scope. I still need to confirm that `showToast` accepts that cast type. A test should check that mode 2 shows the toast only when a context exists, and that the restart path finishes the activity only when it is non-null.